ChannelReportSender no longer builds against the reworked ChannelViewModel and base MVI API. The view model's members have been renamed, the params type has moved, and the collectIn helper is gone. Reporting a channel must keep working the same way as before: loading appears first, the tip event follows success, and failure only clears loading.

Today send() calls model.reportChannelUseCase with ReportChannel.ReportChannelParams, updates state through updateState, emits through sendEvent, and launches the flow with the base.collectIn extension. The view model now exposes some of its dependencies as public vals such as reportChannel. The base class uses callState and callEvent, as the other channel helpers already do. So every one of those references here is stale. I'll call model.reportChannel with ReportChannel.Params, which I infer is the renamed params class. That needs checking in ReportChannel. I'll also switch to callState and callEvent.

For launching, I'll use with(model) { it.launchIn() } rather than keep a separate collectIn helper. I'm probably relying on a member extension in BaseViewModel that scopes the flow to the view model. That should be confirmed. The behaviour must stay as it is. onStart sets isLoading true before any emission, and onEach sends ShowChatTipHidden. catch only resets isLoading, with no event. A test should pin down this ordering and make sure the failure path never emits the tip event.